The anonymous ResultCallback implementations in the live-list adapters name the single parameter of sucess and erro "i", which reads like a loop index. This is misleading in code that immediately casts it to a response model. We want that parameter to have a descriptive name wherever these callbacks appear, so the adapters are easier to read and review. Behaviour should not change at all.

In LiveHomeAdapter there are two anonymous ApiRequests.ResultCallback instances. One is in the item click handler that calls getLiveStatus. The other is in the appointment path that calls createAppointment. Each overrides sucess(Object i) and erro(Object i). In the status callback the parameter is cast straight to GlobalBeanModel, and its data is then cast to LiveStatusModel. Calling that object "i" hides the fact that it is the server response. I am renaming the parameter to "response" in all four overrides. In the status callback the cast site now reads GlobalBeanModel model = (GlobalBeanModel) response. The other bodies either leave the parameter unused or, like the erro overrides, are empty, so nothing else needs touching. I am keeping the interface's method names sucess and erro as they are. Correcting their spelling would mean changing ApiRequests and every implementer, which is a separate and wider change. A rename scoped to the parameter stays local.

LiveDefaultAdapter has the same getLiveStatus callback with the same "i" naming, so I am renaming it there too for consistency. Other ResultCallback users probably follow the same pattern and are worth a look. This is a rename of a local parameter only. No test is needed beyond the code compiling. The existing click and appointment behaviour should stay exactly as before.